Several fragments refer to views, layouts and drawables by raw integer IDs such as 2131755311 instead of by their R constants. These numbers can point at the wrong resource, or at none, once resources are regenerated. Every lookup should use the named resource reference so it stays correct and readable.

In RQDBaseListFragment, showInputLayout and hideInputLayoutIfVisible find the chat input row through the literal 2131755311. showInputLayout makes it visible and focuses R.id.input. hideInputLayoutIfVisible checks that the row is VISIBLE and that nothing is recording, then hides it. The literal is the compiled value of an ID. If a resource is added or removed, the value shifts, and the calls then touch some other view or return a view that does not exist. The fix is to use R.id.layout_chat_input_row. I keep the integer-based AQuery id() calls instead of adding a findViewById wrapper, so nothing else in the class changes.

The other fragments need the same substitution: R.id.more, stage_list_wrap, stage_header, stage_empty_image, stage_empty_text, nonetwork_root, R.layout.fragment_teamwork_assess and R.drawable.ic_assess_empty. I still need to confirm that each name exists in the resource files, because the literal only worked while its value happened to match. A test should open the list fragment, call show and then hide, and check that the input row is visible after show and gone after hide. It should also check that hide returns false while recording.